The adapter for the fixed-height plain text list is hard to read. Its fields and constructor parameters have names that say nothing: `android_2` holds the row strings and `dimensions` holds the row height in pixels. Row creation also carries leftover statements that do nothing, and a needless float round-trip on the height. I'd like the adapter cleaned up so its intent is obvious to the next reader, with the list behaving exactly as it does now.

Right now `DataAdapter` keeps its strings in `android_2` and the pixel height in `dimensions`. In `onCreateViewHolder` it calls `parent.getMeasuredWidth()` and discards the result. It copies the int height into a float named `height`, then assigns `Math.round(height)` to the layout params' height. An int widened to float and rounded back is an identity only up to about 2^24, and a row height in pixels is far below that, so the float step just adds noise. The width call has no side effect we rely on. I'll rename the fields and constructor parameters to `rows` and `rowHeight`, matching the existing javadoc "Row height in pixels". I'll drop the dead measurement call and assign `rowHeight` straight to `layoutParams.height`.

I'm keeping the height set at creation rather than bind, as the existing comment describes. The cast to `RecyclerView.LayoutParams` stays too, since it relies on inflating with the parent. Renaming the constructor parameters doesn't change the signature's types, so callers should compile unchanged, though I'll grep for any reflective or named use just in case. `tv_android` in the holder is also unclear, but it probably mirrors a view id in the layout, so I'm leaving it alone. A test should check that every created row's layout height equals the constructor value and that the bound text and item count match the list.